The private helper that builds the templates menu is called createAlignmentSubmenu, yet it builds template definition groups, both the top-level group and the submenu for the opposite gap kind. The name misleads readers and should reflect what the helper actually builds.

createTemplatesMenu builds an ActionGroup for the clicked line's gap kind under the GROUP_TEMPLATES label. It then adds a second group for the opposite kind, labelled GROUP_OTHER, as a submenu. Both are built by createAlignmentSubmenu, which takes column, type, a name and a submenu flag, and pulls ChoiceItem definitions depending on column. The word "Alignment" fits neither the caller nor the label. The helper is also not always a submenu: the first call passes false. So the current name is doubly off.

I'll rename it to createTemplatesSubmenu so it pairs with createTemplatesMenu. Behaviour stays the same: same parameters, same arguments at both call sites, and the body is untouched. Since the method is private, the only callers should be these two in the same class. A quick search should still confirm nothing else refers to the old name, for example through reflection or in comments. No test change is needed beyond compiling, and existing menu behaviour should stay as it is.